In the picture-focus fragment's category strip, the local variables behind the scroll maths have names that say the wrong thing. One variable called `width` holds a count of cells to scroll past, not a width. Another called `width2` holds the display density. This makes the scroll-to-selection code hard to read and easy to get wrong. Please give these locals names that match what they hold, in line with the tidy-up under way in the sibling fragments. The scrolling, layout and column behaviour must stay exactly as it is now.

In the item click handler, when `llOpen`'s tag is "0" the code works out how many cells lie before the selection: position minus 2 for positions above 2, otherwise 0. It multiplies that by a quarter of the screen width and smooth-scrolls there. That count is stored in a local called `width`, which misleads. In the expand/collapse handler, both branches read `dm.density` into `width2`. In the collapsed branch this value is then used to scroll back by 80 dp per cell past the second. In the expanded branch it is read but never used. Both branches also hold a real `width` for the layout params, so two unrelated `width` names sit a few lines apart and make it easy to mix them up.

I'm renaming the cell count to `cellsBefore` and `width2` to `density`. I'm keeping the real layout `width` as it is, because it really is a pixel width. I'm also not touching the unused `c` or the unused density read in the expanded branch. Removing them would be a separate clean-up, and a pure rename keeps the behaviour plainly the same. The sibling fragments are getting the same kind of rename, with `density` for their density local, so naming `density` here keeps them consistent.

None of the expressions change: the conditions (`> 2`), the integer division by 4, and the `(int)` cast of count × 80 × density all stay the same. Each renamed variable is local to its own block, so nothing outside needs to change. No new test is needed, but it is worth confirming the build compiles and that scroll offsets for positions 0–2 and above are the same as before.